Launching external links and intents goes through several differently named helpers across the app: startActivitySafely, safeStartActivity and openIntent. Scrolling setup, dp conversion and price formatting are scattered in the same way. These should be one consistent, discoverable set of utilities, so that callers behave the same and new code has one obvious place to look.

Today MarketplaceObserver opens a marketplace URL by calling the startActivitySafely extension on the fragment's activity with an ACTION_VIEW intent. Elsewhere the same kind of job is done by safeStartActivity (refund dialer) and openIntent (avatar link). Scroll setup is split between setupScrolling and configureScroll. Since I am moving all of these onto a single AppUtils object, this observer has to follow. Otherwise it depends on an extension that probably goes away. I also want the call sites to read uniformly, so the extension import gives way to AppUtils.

The change here is small. I import AppUtils and call AppUtils.startActivitySafely, passing fragmentActivity explicitly along with the same intent. The existing guards stay as they are: the ?.let on the resolved url and on fragment.activity, so a detached fragment or a missing URL still opens nothing. A test should check two things. A valid URL produces an ACTION_VIEW intent with that URI. A null activity starts nothing. It would also be worth confirming that the old helpers' behaviour, such as how each handled a missing handler activity, probably matches the new AppUtils version.